The barcode success listener, and other Java listeners alongside it, still call kotlin.jvm.internal.Intrinsics null checks whose messages refer to names that do not exist in this Java code, such as "this$0". This is confusing noise and ties the Java classes to Kotlin's internal runtime API. The listeners should read as plain Java, with behaviour unchanged.

Right now BarcodeResultListener.onSuccess calls Intrinsics.checkNotNullParameter on this.activity under the name "this$0", then calls checkNotNullExpressionValue on barcodeList. After that it takes the first barcode with CollectionsKt.getOrNull. Neither check means anything in this class. The activity is a field, not a parameter. The messages point to Kotlin names the reader cannot find. These checks only add an extra dependency on kotlin.jvm.internal, which is not meant for direct use. The same pattern shows up in the other listeners, the analyzer and the camera binding task, so I am removing it everywhere. I am not swapping in Objects.requireNonNull, because the values come from framework callbacks and builders that probably never return null.

I am keeping CollectionsKt.getOrNull. It still handles an empty list by returning null, so "only pick the first one" behaves as before. The Intrinsics import goes away along with the checks. One thing does change: if the ML Kit result list were ever null, getOrNull would probably throw a plain NullPointerException instead of the named check failing. A test should check that an empty list and a one-element list still lead to the same handling as before.